The presenter subclasses each reach their views through a different base-class member (viewWrapper, wrapper, holder, rootView) and different setter names, so they no longer line up with the shared presenter base. The info row presenter should bind its title, content and icon through the base's one common accessor and root view, like the other rows.

Today InfoItemPresenter.bindModel sets the title and content through viewWrapper.findView(...).setTextRes and gets the icon by calling rootView.findViewById and casting to ThemeIcon. The battery, clean and memory-boost presenters use wrapper, holder.query and viewWrapper.findById for the same kinds of work. I am moving all of them to one spelling: helper.find(id).setText for text, and view for the raw root. Keeping old aliases in BasePresenter would let the four names live on, so every subclass changes to the one API instead.

The model contract stays as it is. data, extraData and extraData2 are still cast to Integer, so the comment about ClassCastException still holds. I need to check that helper's setText, when given an unboxed int, treats it as a string resource id and not as a number to print. A test should bind a model with real resource ids and check that the title, content and icon resolve. It should also check that a non-Integer payload still throws.